The two picker entry points in PickUpHelper, one for getting content and one for picking visual media, each carry their own copy of the same register-then-unregister-on-result logic. If one copy changes, the other can silently drift. I want both to share a single implementation of "register a launcher that unregisters itself after its first result and then forwards the Uri". Callers should see no change in behaviour or in return types.

Today onGetContent and onPickVisualMedia both declare a lateinit launcher and register it on activity.activityResultRegistry under mKey. Inside the result lambda they call launcher.unregister() and then pass the Uri to the callback. The only real difference between them is the contract, GetContent versus PickVisualMedia, and with it the launcher's input type: String in one, PickVisualMediaRequest in the other. Both contracts produce a Uri?, so the output side is identical.

I'll pull the shared body into a private generic helper, registerOnce. It is generic over the input type I, takes an ActivityResultContract<I, Uri?>, and returns ActivityResultLauncher<I>. That needs an import of ActivityResultContract. The two public functions become expression bodies that delegate to the helper. Their inferred return types still come out as ActivityResultLauncher<String> and ActivityResultLauncher<PickVisualMediaRequest>, so call sites probably need no edits. I'd still search for usages that spell out the type explicitly.

Widening the helper to arbitrary output types isn't worth it, because the callback is fixed to Uri?. The ordering of unregister before the callback stays as it is. Both paths keep sharing mKey, which is the same as now.

A test should check that each launcher forwards exactly the result Uri, including null. It should also check that after the first result the key is unregistered, so a second registration under mKey works.